The back-button hook that the overlay's BackPressListener implements has an unclear name: the interface is AudienceNetworkActivity.a_2 and its method is a(). Anyone reading the listener cannot tell what contract it fulfils. Give the interface and method descriptive names so the back-press behaviour is self-explanatory.

BackPressListener implements AudienceNetworkActivity.a_2 and overrides a(). Only the Javadoc explains what it does: returning true keeps the overlay open and returning false lets the back press go through. When owner.videoView is null it returns false and no listener fires. The logic is fine. The trouble is that both the interface name and the method name are opaque, so the intent lives only in comments. I'm renaming the interface to BackButtonInterceptor and the method to interceptBackButton, which states the boolean contract directly. The method body stays untouched, so the null-video pass-through and the skippable check keep working as they do now.

A rename like this compiles only if the declaration in AudienceNetworkActivity changes too, along with the call site that invokes a() on the back press. Any other implementers of a_2 probably need the same update, and I still need to search for them. No new behaviour needs testing. A quick check should confirm that pressing back with a null videoView still returns false and that the skippable path still returns the same value as before.